The RecyclerView adapters are hard to read because of their parameter and local names. In the font adapter, for example, the constructor takes `activity2` and `arrayList`, the bind method takes `cardViewHolder` and `i`, the typeface local is `createFromAsset`, and the listener callback takes an `i` that gives no hint of what it is. The sibling adapters for creations, frames and filters have the same problem. Anyone reading or reviewing them has to work out what each name means. I want these renamed to descriptive names and the redundant casts dropped. Behaviour must stay exactly the same.

Today the font adapter stores the activity and font list from constructor parameters named `activity2` and `arrayList`, then casts the activity to `FontListener`. The bind method takes a holder called `cardViewHolder` and an index `i`. It loads a typeface from the "font" asset folder into a local named `createFromAsset`, sets the label's text and typeface, and attaches a `FontItemClickListener` that captures that index. `onCreateViewHolder` names its view-type argument `i`, and `onFontSelected` takes an `i` as well. The view holder casts the result of `findViewById` to `TextView`. None of this is wrong. The names just hide what each value is.

I will rename the parameters to `activity` and `fonts`, the holder to `holder`, the index to `position`, the view type to `viewType`, and the typeface local to `typeface`. The `this.` prefixes already keep the fields separate from the same-named parameters. The explicit cast in the holder can go, probably because `findViewById` is generic in the API level this project targets. That is worth confirming before I rely on it. I will reword the comment about the listener so it no longer refers to `i`.

Renaming the argument of `FontListener.onFontSelected` does not break implementers, because Java matches methods on their signatures, not parameter names. Implementing activities can keep their own names. I will apply the same renames to the creation, frame and filter adapters so they all read alike. In `CreationAdapter` I will also drop the `toString()` calls on what are already strings. Since nothing changes at runtime, compiling is the main check. If there is a test, it only needs to confirm that the font bound at a position and the position passed to the click listener both stay correct.